Firmware update call sites and other list handlers still build immutable lists through the unclear `foe.o` helper. That hides what the lists are and ties the code to an obscure type. They should use a well-known immutable list type, with behaviour kept the same, so the code is readable and maintainable.

Right now `MandatoryUpdateObserver` reads the fragment's `listeners` when the product name arrives. It wraps them with `foe.o(...)` and passes the result to `addFirmwareUpdateItem2`. It is unclear what `foe` is. Judging by its use, it acts as an immutable-list copy. The parameter type of `addFirmwareUpdateItem2` is being switched to Guava's `ImmutableList<ImageInfo2>`, so every caller has to hand over that type. I'm using `ImmutableList.copyOf` rather than keeping a conversion shim, because it matches the new signature and makes the copy-on-call behaviour explicit.

The other callers change the same way: the consumers and listeners that call `addFirmwareUpdateItem2`, `filterItems`, `getUpdatesForDevice`, `TileFunctions` and `PairListAppender`. One edge case matters. `copyOf` throws on null elements or a null collection, so it is worth checking whether `foe.o` tolerated those. A test should confirm that the update item gets the listeners snapshot taken at the time of the call. It should also confirm that later changes to the fragment's list don't affect it.